Reverse geocoding takes a coordinate pair whose parameter names contradict how it is used. `findPlacemark` calls its first argument `lat`, yet that value is sent as the first `coord` value, which the lower layers call `lx`. A caller trusting the names could pass latitude and longitude the wrong way round. The names should state the real order, longitude then latitude, and the request must behave exactly as it does now.

Today `findPlacemark(lat, lon, handler)` forwards `lat` as `lx` and `lon` as `ly` into `TileRequestService.requestReverseGeocode`. That passes them on to `MapRequest.setReverseGeocode`. There, `lx` is written first into `coord=` on both the secretKey path and the server path. So the value named `lat` lands in the x slot, which is presumably longitude. The vague `lx`/`ly` hide this, and `lat`/`lon` state the opposite. I rename the parameters at every level to `longitude, latitude` and keep the order in which values travel and are appended.

I rename the parameters rather than swap them inside `findPlacemark`. A swap would silently flip the request for every existing caller that already passes longitude first. Renaming leaves the URL byte-for-byte the same, including the default double text form such as "1.0E-5". I still need to check the callers of `findPlacemark` to confirm which value they actually pass first. Any caller that really passes latitude first is a real bug to fix at that call site.

A test should build the reverse-geocode URL for known inputs and check that the `coord` value is "longitude,latitude" in that order, on both branches.